In the TaoBaoKe discounts dialog, the struck-through original price ("淘宝价¥…" or "京东价¥…") loses its other text rendering, such as anti-aliasing, when the strike-through is applied. It can look jagged next to the arrival price. The price should be crossed out and still render like the surrounding text.

When the dialog shows an original price, it sets the text on tvOriginPrice and then calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag word. Any flags the TextView already had, probably anti-alias and others, are cleared and only the strike-through is left. That is why the crossed-out price can render differently from the rest of the dialog.

The fix is to read the current flags and OR the strike-through bit into them, so existing flags stay in place. A dedicated method for just the strike-through bit is not something the code already uses. The read-and-OR keeps the change to one call. Running it again on a reused view is harmless because the bit is simply set again. The branch that hides the view with View.GONE keeps its current behaviour and never clears the bit. A check should confirm that after display the paint has both the strike-through flag and its earlier flags, such as anti-alias.